The clusters list adapter is written against unclear short names such as RecyclerView.g_2, c_2, i_2, o, a_2, l, and bare a()/b() calls. None of these read as the AndroidX, Material or RxJava types and methods the project depends on, so the class is hard to read and hard to keep building against those libraries. It should use the libraries' ordinary public API. Behaviour must not change: opening an event's details, subscribing to an event, cluster images and the nested per-cluster event lists should all work exactly as they do now.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It holds the hosting activity as a c_2. It builds fragment transactions by casting the support fragment manager to i_2 and constructing an a_2 typed as o. It loads images through b.h.e.a_2.c, and it runs its list filtering through a type l with terminal calls a(...) and b(). None of these names tell a reader what they are. From how they are used, they stand for RecyclerView.Adapter, RecyclerView.ViewHolder, FragmentActivity, FragmentManager, FragmentTransaction, ContextCompat.getDrawable and io.reactivex.Observable. I want the class written against those public names so it reads plainly and compiles against the declared dependencies.

Most of the translation follows directly from usage. The activity field and the constructor parameter become FragmentActivity, which has getSupportFragmentManager. l.fromIterable becomes Observable.fromIterable. The toList().a(consumer) in onEventSubscribe is a subscribe, and the toList().b() in onBindViewHolder is a blockingGet, because its result is assigned straight to a List<Event>. The source is a plain iterable with no scheduler, so subscribe runs synchronously, just as it does now. The cluster image call keeps its context and drawable id arguments and becomes ContextCompat.getDrawable.

The fragment code in onItemClick needs more care. The current four-argument call passes the container id, the new EventDetailsFragment, the tag "TEMP" and a trailing 1. I read that 1 as the add operation, so it maps to add(R.id.fragmentContainer, fragment, "TEMP"). It should not be replace. With add, the clusters list stays underneath the details view, and popping the back stack entry returns to it intact. The single-argument a("TEMP") is addToBackStack, and the no-argument a() is commit. I get the transaction from fragmentManager.beginTransaction() rather than constructing a concrete transaction class myself.

The LinearLayoutManager call is the one place where the signature has to change. The current call passes only the orientation 1 and false, but the public constructor that takes an orientation also needs a Context. I pass the activity we already hold, so the call becomes LinearLayoutManager(activity, 1, false), and 1 keeps it vertical. I keep the literal rather than switching to the named constant, so the value stays visibly the same. The holder's cluster being null still means "list every event", and the non-null path still filters by cluster and drops repeats by name with distinct(Event::getName).

This is not isolated to one class. ScheduleListFragment has the same fragment-transaction and Observable patterns, plus TabLayout.g_2 and tab calls that become Tab, getTabAt and select. MenuItemActivity extends i_2, which becomes AppCompatActivity. Its three-argument a on the transaction maps to replace, which tells me the three-argument and four-argument forms are not the same operation. I keep add here on purpose. The interface this adapter implements, and the places that construct it, probably need a look as well, since they now have to pass a FragmentActivity.

For tests, I want to pin down several behaviours. Tapping an event should add EventDetailsFragment into fragmentContainer with a back stack entry named "TEMP", and pressing back should show the clusters list again. onEventSubscribe should yield exactly one event with the subscribed name, and the list should come out sorted by name. A row bound with a null cluster should show all events, while a named cluster should show only its own events, deduplicated by name. The nested RecyclerView should lay out vertically, and each cluster row should still get its drawable from the lowercased name lookup.